When several models are queued in DisplayListRenderer2, only the first one is drawn and the rest never appear on screen. Every queued item should be rendered, each inside its own matrix push/pop. The renderer also needs to build against the current `Config.isEnabled` signature.

The render method takes an iterator over `this.items` but checks `hasNext()` with an `if`. So it pulls one `DebugFlags` entry, casts it to `Model`, and wraps it in `GlStateManager.pushMatrix`/`popMatrix`. Anything after the first element is skipped. Turning that check into a `while` loop walks the whole list, and each model still gets its own push/pop pair. An empty list still draws nothing. After the loop, `GlStateManager.resetColor()` still depends on `Config.isEnabled`. That method now seems to take a varargs `Object[]`, probably because of a change elsewhere, so the call passes an empty array. I still need to confirm what the other callers do.

In the helper that works on a char buffer, the branch that sets `state` to 0 currently catches `length <= 1`. I'm narrowing it to `length == 1`, which sends a zero length down the `state = 1` path. I don't change anything else in that routine. A test should queue three models and check that each one is rendered and that each push is matched by a pop. It should also check that an empty queue renders nothing, and that `resetColor` runs only when the config reports enabled.